On the chip express widget, the text can sit under the head picture instead of beside it on at least some sides, which hides part of the message. This should be fixed for every position (left, right, top and bottom). The text should always stand clear of the picture so the tip or tracking line stays readable wherever the chip is placed.

The chip takes its side from the "left_right_top_bottom_direction" setting. For at least one of the four Gravity values, the content_tv text probably ends up overlapping head_img. The likely cause is that the chip layout, or the code that picks the layout per direction, lets the text span the head's area instead of being constrained beside it. The fix belongs in that layout or selection code, not in the test. Related chip and card widgets (the chip clock, the weather card and block, chat, the system panel) seem to share the same overlap problem and need the same check.

The test should loop over LEFT, RIGHT, TOP and BOTTOM. For each one it places a fresh ChipExpressWidget and waits through awaitChip until the not_express_num_tip text appears, so the check runs against the settled state with no tracking number. It then asserts that the text's bounds do not intersect the head's bounds. Comparing getLeft/getTop/getRight/getBottom only means something if both views share a parent. I need to confirm that in the layout, or switch to global visible rects as the chat and panel checks do. Rect.intersect counts only a strict overlap, so views that merely touch edges still pass, which is what I want.